The swipe handler in AttachmentStripContent starts its page-scroll coroutine through an unclear helper, g5.B_2.x, that takes positional nulls and a bitmask argument. It should start the scroll with the standard kotlinx coroutine launch so the call is readable and consistent with the rest of the codebase.

When a swipe comes in with a non-empty attachment list, the code computes the target page from currentPage (one forward or one back) and then calls g5.B_2.x(scope, null, null, ScrollToPage(...), 3). The trailing 3 probably marks the context and start arguments as defaulted, so this amounts to a plain launch with an empty context and the default start. I'm replacing it with scope.launch(block = ScrollToPage(pagerState, targetPage, list, null)) and adding the kotlinx.coroutines.launch import. The same conversion is under way elsewhere. Kotlin callers use launch and Java callers use BuildersKt.launch with EmptyCoroutineContext and either CoroutineStart.DEFAULT or the start they already passed, and fields typed as g5.z_2 become CoroutineScope.

Behaviour should stay identical. The guard that skips the launch for an empty list is unchanged, and so are the page arithmetic and the ScrollToPage arguments. Before relying on this, I still need to confirm that scope here is a kotlinx CoroutineScope. I also need to confirm that ScrollToPage fits launch's suspend receiver-block type. A test should check that a swipe moves the pager exactly one page in the expected direction and that an empty list triggers no scroll.